The remote-config preference classes in app.config are hard to read and use. StringIntMapPref, for example, implements an unclear interface (g.o.a_2), takes an unclear property type (g.r.h), parses JSON through an unclear class (f.e.d.j), and exposes its getter and setter as overloads both named a. Kotlin code should be able to use it as an ordinary read-write `by` delegate, and the JSON parsing should be plain Gson. Behaviour must not change: read the key from Flurry and fall back to the in-memory map on any failure.

Today StringIntMapPref.a(thisRef, property) looks up property.getName() in FlurryConfig with a null default. If nothing is configured it returns the current backing map. Otherwise it casts the result of j().a(json, new StringIntMapType().b) to a HashMap<String, Integer>, and any Throwable sends it back to the backing map. The class comment says a successfully parsed map also refills the backing map. The three-argument a overload simply replaces the backing map. The logic is fine. The problem is that every type it touches has an unclear name, so neither a reader nor the Kotlin compiler can treat it as a property delegate.

I am implementing ReadWriteProperty<Object, HashMap<String, Integer>> and renaming the two overloads to getValue and setValue with KProperty<?>, because this class really does have a setter. StringListPref has none, so it only needs ReadOnlyProperty. Parsing goes through new Gson().fromJson. Since StringIntMapType now extends TypeToken, I read its type with getType() instead of the field b. I am keeping the null-json early return, the catch-all fallback and the unchecked cast exactly as they are.

The sibling prefs and the type tokens move the same way together, and PageListType also changes its element type from AdConfig to AdEntry. Any caller that still invokes a(...) probably needs a look. A test should pin down four cases. An unset key returns the backing map. Valid JSON returns the parsed map and refills the backing map. Malformed JSON returns the backing map unchanged. setValue replaces the backing map.